In the Programs fragment's item-click handler, several intent variables have names that say nothing about what they open. Examples are "bundle", "loupeIntent" and "bonus", used for the Distance Learning, Judge Yourselves and Online Test Series entries. They should be named after the program each one launches, so the switch reads clearly and matches the neighbouring cases. Behaviour must stay exactly the same.

In onItemClick, cases 2, 3 and 4 each build an Intent for ProgramDataActivity. Each puts the clicked position and a "courseItem" string on it, then starts it. The local names are bundle, loupeIntent and bonus. "bundle" is misleading, because the variable is an Intent and not a Bundle. The other two names have no link to "Judge Yourselves" or "Online Test Series". Case 5 already uses a descriptive name, videoSessionsIntent. I'll follow that pattern with distanceLearningIntent, judgeYourselvesIntent and testSeriesIntent. This goes with a similar naming cleanup elsewhere in the project, such as tv becoming chapterDescription in BookletChaptercontent.

I'm tempted to merge the repeated case bodies into one helper that takes the course label. I'll stay with renaming only. That keeps the change easy to review and avoids touching control flow. The variables are local to the switch in onItemClick, so nothing outside the method refers to them and no other code needs updating. The extra keys and values must stay untouched, including the "Correspondance" spelling. ProgramDataActivity probably reads them, and I'd need to check there before changing any string. No behaviour changes. A check would confirm that tapping items 2 through 4 still opens ProgramDataActivity with the same position and courseItem extras as before.